Storing new cookies for a host drops or overwrites existing cookies that share a name but differ in domain or path. It also seems to lose stored cookies that `get` would not return for the current URL. Cookies with the same name but a different path or domain should coexist, and add should keep every stored cookie.

Right now `add` seeds its merge map from `get(url)` and keys each entry by `cookie.name()` alone. That causes two problems. A cookie named "session" for path /a and another "session" for path /b collapse into one entry, so one of them is silently lost when the lines are rewritten. And `get` probably filters to cookies that match the URL's path, domain or expiry. If so, anything it leaves out never reaches the map and disappears from storage on the next write. I'll read the raw stored string under `url.host()` directly instead, split it on newlines, skip empty lines, and parse each one with `Cookie.parse(url, line)`, dropping any that return null.

The key becomes name, domain and path joined with semicolons. That matches how cookie identity is defined, so a new cookie replaces only the one it should, and LinkedHashMap keeps insertion order. Parsing against the current url might misread stored domain attributes, which still needs a look. Tests should cover two same-named cookies on different paths, both surviving an add. They should also cover a cookie for another path on the same host that survives an add from an unrelated URL, and a same-key cookie that gets replaced.